Across the Gson model classes, including UnpurchasedFilteredSubjectSections, the SerializedName annotation is imported under an unclear backtick alias, `ak$f`. That makes the JSON field mappings hard to read and search. The models should use the plain, recognisable annotation name.

UnpurchasedFilteredSubjectSections imports com.google.gson.annotations.SerializedName aliased as `ak$f`. Every constructor property is then tagged with `ak$f`("...") to bind it to its JSON key: default, description, id, metadata, moduleEntities, modules, name, order, postNote, subject and type. The alias only renames the annotation at the source level. Gson still sees SerializedName, so behaviour is fine, but readers and IDE searches for SerializedName miss these mappings entirely. The fix is to drop the alias and use the real name. I could add a typealias or keep the alias in a shared place, but that would keep the indirection.

The same aliasing exists in many model files, so they all need the same treatment. Some use `@field:` use-site targets, and I keep those targets exactly as they are while swapping only the annotation name. The JSON key strings must stay unchanged, including non-matching ones like "_id" and "error_code". A parsing test should confirm that each model still deserializes the same keys into the same properties.